The search paywall config is no longer typed as `paywall.search.SearchPaywallStrings`; it is now `SearchPaywallStringsHolder`. The generated injection code still casts to the old type, so it no longer matches and dependency injection for the search paywall fails to build. It needs to inject the config under its current type.

In the Hilt singleton component, the members-injection method takes the value from `singletonCImpl.searchPaywallConfigProvider.get()`, casts it to `paywall.search.SearchPaywallStrings` and assigns it to `instance.searchPaywallConfig`. The field and the provider now use `SearchPaywallStringsHolder`. The cast therefore names a type that no longer matches, so the component either fails to compile or has a mismatch at the assignment. The fix is to change that one cast to `paywall.search.SearchPaywallStringsHolder`. Everything else in the method stays as it is: shared preferences, editor preferences, the IAP paywall factory, the chat feature gate and the auth status source.

Hilt generates this class, so the better route is probably to rebuild the project. I still need to check that the injected field's declaration and the provider binding both use the new type. Otherwise the cast moves the mismatch somewhere else. The duplicate `RioPurchaseEventData` import in the events package is a separate cleanup. A test should build the component and check that `searchPaywallConfig` is injected and is a `SearchPaywallStringsHolder`.